The asynchronous call test only exercises a plain, unencrypted request body, so nothing checks that an encrypted submission also works through the submit-then-poll flow. The asynchronous test should build its client with an explicit signing and encryption setup (MD5 signing, DES encryption of the whole body, no password login) and still read back the same result, so this path keeps working.

Today AsyncCallTest logs bob in through PostLogin to get an access token. It then builds a BopRestClient from just the platform URL, app key and app secret, submits an AddOrganizationRequest, and polls until the platform has a result. Because the three-argument constructor takes no signing or encryption settings, the async path is never run with an encrypted body. I want the test to state those choices itself rather than rely on whatever the short constructor defaults to.

I'll switch to the longer constructor that takes a SignType, EncryptType, EncryptScope and a PasswordLoginConfig. I'll pass MD5, DES, ALL_ENCRYPT and null, since the test already gets its token separately. The null needs a cast to PasswordLoginConfig, probably because a constructor overload with the same arity makes a bare null ambiguous. That overload still needs a look.

Everything after construction stays as it is: the same request fields and the same assertEquals on the polled result. If the test passes, encryption is transparent to both the submit step and the poll step. The in-process Platform test fixture probably has to decrypt DES bodies for this to work, which may mean changes in other files. I'll update the class Javadoc to say the submitted body is encrypted.